The zip combiner that merges the three search branches in the pending-sales search screen names its inputs l1, l2 and l3. So does the comment explaining which duplicate record wins. A reader can't tell which list holds order-ID, out-stock-number or customer-name matches. The names should say what each list contains, so the overwrite order is clear at a glance.

Flowable.zip combines searchOrderId, searchOutStockNo and searchCusName. The lambda gets their results as l1, l2 and l3, in that argument order, and puts each OrderRecord into an ArrayMap keyed by getOrderId(). Because later puts overwrite earlier ones, the customer-name result wins over the out-stock-number result, and that one wins over the order-ID result. The comment spells this out using l1 and l3, but the names hide which search each list came from. I'm renaming the parameters to orderIdMatches, outStockNoMatches and nameMatches, matching the order of the sources passed to zip, and updating the comment to use the new names.

This is a pure rename. The loop bodies, the cast to OrderRecord, the key and the iteration order all stay the same, so the precedence stays the same too. I'm deliberately not reordering or restructuring the loops, because that would change which duplicate record survives. A test only needs to confirm the existing behaviour: when the same order ID comes back from the order-ID and customer-name searches, the customer-name record is the one kept.